When text runs are grouped, characters with different underline settings get merged into one run. The whole run then takes the underline type, style and width of its first character. A change of underline mid-text should start a new run, so each character keeps its own underline.

Right now the grouping loop in Utility extends the current run while the font, the type color and the background color all match, the background through isEqual. The comment says outright that underline properties are not compared. So a character whose "Type", "Style" or "Width" line property differs is still appended to tmpSd and tmpPointList, and the run keeps the lineType, lineStyle and lineWidth it captured from its first character. That loses formatting wherever the underline changes partway through a stretch of same-font text.

The fix is to compare all three line properties in the same condition, next to the other attributes. Those values can be null, so I use isEqual rather than equals. I also cast getLineProp's result to String, which probably matches how lineType, lineStyle and lineWidth are declared; I should confirm that. The comment has to be updated to match. A test should take two adjacent characters that differ only in underline type, then only in style, then only in width, and check that each case yields two runs. It should also check that identical or both-null line properties still merge into one run.